On the earnings screen, the progress dialog never goes away when a day or week earnings call fails outright, for example when the server is unreachable. When the server answers with an error status, the screen tries to read a body that isn't there. Both the Day and Week tabs should dismiss the spinner and stop cleanly on failed calls instead of hanging or crashing.

In the week fragment's onResponse, the progress dialog is hidden and the body is logged, then response.body().isSuccess() is read straight away. On a 404 the body is probably null, so that line blows up. onFailure only logs the throwable and never calls AppUtils.hideProgressDialog(), so a dead server leaves the spinner up for good. The day fragment has the same shape, with an empty onFailure. I'll guard onResponse with activity.apiHelper.checkResponse(response) and return early when it rejects the response. That reuses the existing helper rather than adding a local null check. I'll also hide the dialog in onFailure in both fragments.

Retrying re-runs the list setup. In setupEarningList, addItemDecoration runs on every call, so each new request stacks another divider on analyticRecycler. I'll add the decoration only when getItemDecorationCount() is zero. The same applies to the analytics and orders lists in the day fragment. The test should request a day and then a week while the server answers 404, then again after stopping the server. After each request it should wait for the progress dialog to disappear.